Station storage access is split and inconsistently named. The player service uses a `StationDao` from one package, while the schedule receivers and the user-station screen use another `StationDao` from a different package. Cursor, intent and bundle parsing is likewise spread between `DataItem` and `BaseModel`, and table access goes through `DataTable` in some places. This makes it unclear which station store is authoritative, and it lets callers drift apart. I want every caller, including the player service, to use one station storage type that sits alongside `Station` and one shared entry-parsing base. Behaviour must not change.

Today `PlayerService` keeps a `StationDao` imported from the `tables` package. `getStationDb()` creates it lazily the first time it is called and gives it the application context through `setContext`. Two cursor callbacks, `applyStationCursor` and `applyPlayingCursor`, turn the first row into a `Station` with `DataItem.fromCursor` and then compare it by URI against the current or selected station. Elsewhere, the schedule receivers and `UserStationActivity` build an `f7.StationDao` and call `BaseModel.fromIntent` or `fromBundle`. So the same job has two station DAO names and two base-entry helpers. `Station` already lives in `app.storage`, but its data access does not, and that mismatch is the root of the confusion.

I am consolidating onto a single station repository in `app.storage` and a single base-entry class that owns `fromCursor`, `fromIntent` and `fromBundle`. I am not keeping the old names as thin subclasses or aliases. Aliases would leave two valid ways to reach the same table, which is exactly what I want to remove. Since the receivers already hold the store through the `DataTable<Station>` interface, a straight rename across all callers is simpler than an adapter layer.

In this service the field type, the import, the lazy construction and the public return type of `getStationDb()` all change. The lazy-init shape stays as it is: construct, then `setContext(getApplicationContext())`. Because the return type is public, every caller of `getStationDb()` probably needs a look so it compiles against the new type. The two cursor paths should behave identically. The null cursor check, the `moveToFirst()` check and the URI equality check are untouched.

A test should pin down three things:
- a station cursor still yields a `Station` whose `isEqualsByUri` result against the current station is the same as before;
- `getStationDb()` returns one cached instance with its context set;
- the intent round-trip in the receivers still gives back the same `Schedule` or `Station`.